The drag-and-drop long-press path needs to map the touch point from a child view into an ancestor's coordinates before forwarding the long click. The agent class exposing ViewUtils has no such mapping today, so callers cannot compile. The parent should react at the actual touch position.

ViewUtilsAgent currently only forwards transformMatrixToGlobal and transformMatrixToLocal to the package-private ViewUtils. The drag helper now imports ViewUtilsAgent and calls transformFromViewToParent(v, viewParent, point) with a float array of the down coordinates, then calls performLongClick on the parent with the mapped values. So I need a static method with that exact signature that rewrites the point array in place. I'll build it from the two existing transforms rather than walking offsets and scroll values by hand. That way view transforms such as rotation and scale are handled the same way the matrix helpers handle them.

The plan is to take the view's matrix to global, then post-concatenate the parent's global-to-local matrix, and map the points. A ViewParent is not always a View. The root's parent can be ViewRootImpl, for example. In that case I stop at global coordinates, which is the closest sensible result. A test should check that a child offset inside a parent maps its local point to the parent-relative point, and that a point in a scaled or translated child still lands correctly.